In the geolocation prompt handler, the location permission check compares the results of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it tests for "granted", with no change in behaviour.

Today onGeolocationPermissionsShowPrompt in Custompage460900 checks whether geolocationEnabled is set. If it is, it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it invokes the callback with the origin allowed and retain set to false. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. A reader has to know that value, or trust the comment above it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Since the constant equals 0, the behaviour stays identical. The string permission names stay as they are. Other activities share the same bare-0 pattern, and some also pass a bare 2 to setMixedContentMode, so they probably need the same treatment. Each of those files needs its own import checked. No new test is needed beyond confirming that the file compiles. An existing geolocation test, if there is one, should still pass unchanged.